The bad-luck panel shows the wrong offers. Its two weapon icons come from the boost slot array, and its two item icons come from the player's equipped item slots. Instead it should show guns the player has recently used and freshly rolled items, so the "bad luck" offer is relevant and varies each time it opens.

In BadLuckPanel.show(), the panel reads GameData's getBoosts().getSlots() for the two weapon icons and buttons. It reads getItemBag().getSlots() for the two item icons. Both are the player's equipped slot arrays, not an offer. So the panel just mirrors what is already equipped, and the weapon lookup probably isn't even getting guns the player cares about. I'll switch the weapon source to getRecentGuns() and have the item source call rollSlotItems(), so each showing gets its own pick.

The loop still indexes 0 and 1 and calls getImagePath(), getGunId() and getId() on each entry. Both new sources must therefore always return at least two non-null entries, even for a player who has used only one gun. That guarantee needs a look in the boost and item bag classes. A test should open the panel and check that the icon regions and button tags match recent guns and rolled items rather than the equipped slots.